The adapters load thumbnails and banner images through the ImageLoader2 wrapper in the unnamed package, not through Glide directly. The adapters already use Glide types such as DecodeFormat, RequestListener and GlideException, so this extra layer adds only indirection. I want every adapter to call Glide itself, with loading behaviour unchanged, so that image loading is consistent and easier to follow.

In this adapter, both image loads go through ImageLoader2.with(holder.itemView). One is the first load of image. The other is the follow-up load of nextRegEx, which runs only when the item view still has a parent. Each chain continues with Glide's own builder calls: load, centerCrop, and format(DecodeFormat.PREFER_RGB_565). The file already imports Glide's DecodeFormat, DataSource, GlideException, RequestListener and Target. So the wrapper looks like a thin entry point that hands back Glide's request builder, and swapping it for Glide.with should keep each chain as it is. I still need to confirm that ImageLoader2.with does nothing beyond Glide.with, such as applying default options or a custom module. If it does, that behaviour has to move elsewhere rather than be dropped.

The change is to import com.bumptech.glide.Glide, drop the ImageLoader2 import, and replace both calls. The other adapters need the same edit: the preview and banner adapters, the gallery item adapters, FolderAdapter and FantasyDiyTypeAdapter. One class comment also names ImageLoader2 and should say Glide instead. When the sweep is done, no reference to ImageLoader2 should remain. A test, or a manual check, should confirm that thumbnails still load center-cropped in RGB_565 and that the retry path using nextRegEx still fires.